The device settings screen reads the device's current range category through a method whose name says it stops a discovery watchdog. It actually just returns the stored range, so anyone reading the code is misled and may fear side effects. The accessor should be named for what it does, and the settings screen should keep pre-checking the matching CLOSE, MEDIUM or FAR box.

In DeviceSettingsActivity, when proximityDevice is non-null, the activity calls stopDiscoveryWatchdog() three times, once each to decide whether to check closeCheckBox, mediumCheckBox or farCheckBox against ProximityRange.CLOSE, MEDIUM and FAR. In ObeaconDevice that method is a final accessor returning txPowerLevel. Its doc comment already says it returns the range category last read from the device, not a raw power value. So the problem is only the name: it promises an action the method never takes. I'm renaming it to getRange() and not adding a new accessor beside the old one. Keeping both would leave the misleading name in use, and the method body has no logic worth keeping under two names.

Behaviour stays the same. The null checks and the exclusive check listeners don't change. Every other caller of the old name across the project will stop compiling, so I still need to search for them and update each one. A test should set a known range on a device, open the settings screen, and assert that only the matching checkbox is checked.